The base dialog class that sizes and places its own window is written against opaque, single-letter library types. It extends `d.p.a.b`, converts dp with `f.f.a.b.a0.a`, and returns `h.t` from its key-listener helper. Nobody reading or extending it can tell that these are a support-library dialog fragment, a dp-to-pixel helper and a unit value. Other parts of the app are moving to the real library names. This dialog should do the same, so it reads clearly, links against the named libraries, and keeps its current sizing, padding and back-key behaviour.

`SizedDialog` currently subclasses `b` from `d.p.a` and pads the window's decor view with four `a0.a` calls, one per entry from `getPaddingDp`. `setKeyListener` returns `null` when there is no dialog and `t.a` once the listener is installed. That listener returns true only for `KEYCODE_BACK`, so back never cancels the dialog. The behaviour is fine. The problem is that none of these names say what they are.

From how each type is used, I read `b` as the androidx `DialogFragment`, `a0.a` as `SizeUtils.dp2px` from blankj's utilcode, and `t` as `kotlin.Unit` with `t.a` as `Unit.INSTANCE`. `ImageLoader2`, a companion change, already switches its `a0.a` calls to `SizeUtils.dp2px`, which supports that mapping. So I'm replacing the imports and the five call sites with those names rather than writing a local dp helper or changing `setKeyListener` to return void. Keeping the `Unit` return leaves any Kotlin callers unchanged, and the `null` path stays as it is.

I'm also adding the Kotlin-style default-argument constructor, taking `width`, `height`, `marginY`, an int mask and a `DefaultConstructorMarker`. Mask bits 1, 2 and 4 zero out width, height and marginY respectively, matching the no-argument constructor's zeros. Callers that use that synthetic form probably need it to link. I still need to check that every subclass and caller compiles against `DialogFragment` now, and that `SizeUtils.dp2px` has an overload matching the element type of `getPaddingDp`.

A test should show that padding in dp becomes the same pixel values as before. It should also show that back is swallowed while other keys pass through. Finally, it should check that each mask bit defaults only its own argument.